In dark mode, the neutral (non-error) border on the login vehicle and user fields uses a light grey that looks wrong against the dark background. It should use a dark-theme-appropriate colour instead. Separately, the legal-conditions and privacy links should be handled by the same view model the fragment uses for all its other actions.

When validation clears an error on etPictureVerificationLoginVehicle or etPictureVerificationLoginUser, the fragment calls onEditTextMark with R.color.manatee and hides the matching error text. That colour is applied regardless of theme, so in dark mode the fields get a border meant for the light palette. I will choose the colour at the call site: colorBistre when requireContext().isDarkMode() is true, manatee otherwise. I could push this into onEditTextMark or a night colour resource, but the same calls in LightLoginAccessViewFragment get the same inline conditional, so I keep them consistent. The error-state colour and the GONE visibility stay as they are.

The two text links in tvPictureVerificationLegalConditions call viewModelSeed. A comment notes this differs from the other actions, which use viewModel. I switch them to viewModel.onActionConditions and onActionPrivacy and rewrite the comment, as SumaAcumulatedDiscountViewFragment does with vm. A test should check that tapping each link reaches the live view model, and that the neutral border colour follows the theme in both modes.